On the group bank transfer management screen, the "select all" checkbox has to keep checking and unchecking every beneficiary row as the beneficiary adapter changes. The toggle should set the adapter's current select-all and reset flags so rows stay in step with the checkbox.

In GroupTransferBankManageActivity, the select-all listener sets beneficiaryAdapter.selectAll and beneficiaryAdapter.enabled together, to true or false, then calls notifyDataSetChanged and records selectAllChecked. The companion flag the adapter reads when rebinding rows is probably no longer `enabled`. It now looks like a flag that allows row checks to be reset, named canReset. The sibling bulk-transfer screen makes the same kind of move, setting resetAllowed instead of checkAll. So this screen should set canReset alongside selectAll in both branches and keep everything else as is.

I am not renaming anything back in the adapter, because other screens are moving to the new flags. The exact meaning of canReset in the adapter's bind logic still needs a look to confirm that unchecking clears every row. A test should toggle select_all on and off and check that every row's check state follows the checkbox, including rows that were checked by hand before.